In the current audio playlist, download progress and status updates sometimes land on the wrong row. After scrolling, a recycled row can show another track's progress bar moving or flip to the finished state. Tapping pause, resume or cancel on a row that is being removed or rebound can also crash, or act on the wrong track. Each row should only ever show the download state of the track it currently displays. Taps on a row with no valid position should do nothing. This matters because users rely on these controls to manage large downloads.

Right now onBindViewHolder sets visibility from the track's download status, and the click listeners for progressBarPause, unfinishedDownload and cancelDownload look the track up again with holder.getAdapterPosition(). The updater built in the download UI factory keeps only a final reference to the AudiosViewHolder. Its onProgressUpdated and onStatusChange write straight into that holder's progressBar and visibility. Nothing ties the updater to a particular track, so once RecyclerView recycles the holder for another position, callbacks from the old download keep painting the new row.

The click handlers have a separate problem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or during a pending layout. Pause and cancel pass that straight into audioTracks.get(...), which probably throws IndexOutOfBoundsException. Resume already reads the position into songPosition, but it doesn't check it either. Pause and cancel also call getAdapterPosition() twice, once for the log and once for updateDownload.

For the updater I'm giving AudiosViewHolder a field that holds the track it currently shows, set at the top of onBindViewHolder from audioTracks.get(position). When the updater is created it captures that track. Each callback then checks whether the holder's current track is still the same object, by reference, and returns early if not. I considered capturing the position instead. But positions shift on inserts and removals, and the holder is exactly what moves between positions, so identity of the bound Track is the more direct test. The other option is to unregister the updater with the download manager when the holder is recycled. That needs hooks I haven't checked exist. The guard is local and enough on its own.

One catch: the updater must be created after the field is assigned in bind. Otherwise it captures the previous track and drops every valid update. I need to check where the factory is called relative to onBindViewHolder. The reference comparison also assumes audioTracks hands back the same instances between bind and callback. If the list is replaced with fresh copies, a row drops updates until it is rebound, which seems acceptable. For the clicks I read getAdapterPosition() once into a local, return on NO_POSITION, and use that local for both the log and updateDownload.

The same pattern applies to the sibling adapters: RecordingSessionsAdapter, UnfinishedDownloadsAdapter and PlayableVideosAdapter. Their click handlers need the NO_POSITION guard. RecordingSessionsAdapter and UnfinishedDownloadsAdapter also need the bound-item field set in bind. UnfinishedDownloadsAdapter gets the updater guard as well. RecordingSessionsAdapter's updater comment should say that updates are dropped once the holder shows another session. PlayableVideosAdapter records the bound video in bind too, and its updater probably needs a matching check, which I still need to look at.

A test should bind a holder to track A and create its updater, then rebind the holder to track B. It then fires onProgressUpdated and onStatusChange(4) and asserts that the holder's progress and visibility don't change. A second test sets up a holder whose adapter position is NO_POSITION, clicks pause, resume and cancel, and asserts that updateDownload is never called and nothing throws.